Robolectric test classes that use the shared fake backend never shut it down afterwards. State such as a running server or a login session can carry over into the next test or test class. That makes results depend on test order and can break tests in unrelated places. Each test should leave the backend cleaned up when it finishes.

Across the test suite, classes bring up the fake backend. Some call TestBackend.start() in setUp, some call login, and some go through a reset() helper. Nothing releases it after each test. BaseScreenTest has no setUp at all, yet in a shared JVM it can still run after a class that left the backend running. The clean fix is to give every one of these classes an @After tearDown that calls TestBackend.end(). I prefer that over relying on the next test's start or reset, because it does not assume every test begins with a reset.

For BaseScreenTest, RxBaseLifecycleTest and PasswordResetScreensTest this means importing backend.TestBackend and org.junit.After, since none of these classes imports them yet. Calling end() when this class never started the backend has to be harmless, so I should check that TestBackend.end() tolerates that case. To confirm the fix, run the suite in a varied order and check that each test passes on its own and in sequence.